When StickerElement.setSticker is given a sticker body, it builds and prepares the sticker quietly, so a sticker whose layers cannot be loaded goes unnoticed by the caller. Callers need that failure surfaced to them instead of ending up with a half-working sticker.

Right now setSticker clears the field on a null body. Otherwise it constructs a StickerModel from the body and body.dir and calls prepare() right away. The signature declares nothing, so nothing in setSticker passes a failure on to the caller. I want to switch the element to StickerContent, which builds the sticker's layers and loads them. A load failure should propagate, so setSticker will declare throws Exception. I keep the null branch as it is, and I keep the build-then-load-immediately shape so callers still get a ready sticker.

Declaring a checked exception breaks every caller of setSticker. Each one has to catch the failure or rethrow it, and I still need to find them all. The public sticker field changes type, so any code reading it as StickerModel needs a look too. A test should cover three cases: null clears the field, a valid body leaves a loaded StickerContent, and a body that cannot load makes setSticker throw. On a failed load the field probably still ends up holding the unloaded object, since the assignment happens before load(); I will decide whether that matters.